If a player leaves for the menu while a "life was lost" splash or the end-of-game countdown is still pending, the next game starts with that stale state. The old splash can appear and the pause button may not respond. Leaving with the back key also keeps the music playing. Some textures and the drawing resources are never released. Every new game should start clean, and shutdown should free everything.

Right now ExitToMenu clears paused, sets status to "menu" and calls InitScreen. The splash flag, timerEnd and frameEnd keep their values. So if SlideBalls has just cost a life and queued the splash, and the player clicks MENU, the next game inherits it. That game shows "LIFE WAS LOST!" and probably ignores the pause button while the splash is active. I'll reset those three fields inside ExitToMenu rather than at game start, because both the MENU button and the back-key handler go through it, so one place covers every exit. The back-key branch calls ExitToMenu without stopping music. The existing test shows the menu path ends with music stopped, so I'll add the stop in the back-key branch only and not touch the other callers.

While I'm in the file, I'll fix two leaks. Loading imgTextEnd twice orphans the first texture. dispose() never frees batch or stage. The test should lose a life, go to the menu, start a new game and show the splash. It should then assert that the lost-life label is absent and that clicking btnPause sets paused.